Result handling in the talneren request service is spread over callback classes in loose top-level packages (`callbacks`, `request`, `resultmappers`), separate from the rest of the talneren request code. The string-value result mapping and the criteria-then-action callbacks used by the service and by the request setup builder should come from the talneren request package. The generic step callback should come from the shared `app.callbacks` package. The stray packages can then be retired. Behaviour must not change: every getter and setter must still map results and dispatch follow-up requests exactly as it does today.

Today the service imports `StepCallback` from a bare `callbacks` package. It also imports `CriteriaActionCallback` and `StringValueResultCallback` from a bare `request` package. The fuel cell operation mode getter wraps the caller's callback in `StringValueResultCallback(0, callback)`. The supply temperature getter and the extra DHW and holiday mode setters call `loadCriteria` with a `CriteriaActionCallback`. That callback carries the service, the value, the caller's callback, the circuit or holiday mode, and an integer selector. The request setup builder does the same kind of mapping with `StringResultCallback` from a `resultmappers` package.

The need is consolidation. These helpers belong with the talneren request code, and keeping near-identical string-result mappers in separate packages invites drift. The plan is to use one talneren result mapper for both the service and the builder. The criteria-then-action behaviour goes into a talneren `StepCallback`. The shared `StepCallback` import moves to `app.callbacks`, next to the existing `app.callbacks.ResultMapperCallback` import.

That creates a name clash. The file already imports `app.callbacks.ResultMapperCallback` by simple name, and will import `app.callbacks.StepCallback` the same way. So the talneren classes with the same simple names cannot be imported as well. I could alias them by renaming the talneren classes. Instead, I will refer to them by fully qualified name at each use site, as `app.talneren.request.ResultMapperCallback` and `app.talneren.request.StepCallback`. It is verbose, but it leaves both families usable in the same file without guessing which one a bare name means. Any other files that still use the shared classes by simple name are unaffected. The imports of `CriteriaActionCallback` and `StringValueResultCallback` go away.

The integer arguments are what can break silently. The result mapper receives 0 for the fuel cell operation mode. In the builder it receives 5 for the heating circuit's current summer/winter mode and 4 for the TBSO enable request. These indices must select the same mapping they did under the old classes. Since `StringResultCallback` and `StringValueResultCallback` may not have numbered their cases identically, I need to check the new mapper's switch against both. The step callback receives 1 for extra DHW activation status and 0 for extra DHW time. For the holiday mode setters it receives 2 for assigned circuits, 3 for heating circuit mode, 4 for DHW mode and 5 for the fix temperature. Those too must dispatch to the same put requests.

The step callback also needs a separate constructor for the supply temperature case, taking the service, the heating circuit, the string and the callback, with no index. Both constructor shapes have to exist and behave like the old `CriteriaActionCallback`. Beyond this file and the builder, anything else referencing the old packages probably needs the same treatment before those packages can be deleted. That still needs a look across the project.

Tests should pin the mapping. For each index the result mapper is constructed with, a representative `StringValue` response should produce the same typed result the caller saw before. For each step callback selector, a loaded criteria should trigger the expected request path and payload. The supply temperature path should also be covered through its own constructor. A failure in criteria loading should still reach the caller's callback.